FileUtils sends all its text encoding and decoding through a codec class named FruitIcon. The name says nothing about what the class does, so readers of the asset-loading code cannot tell what is going on. The codec should have a name that says it handles text, and its behaviour must stay the same.

Right now FileUtils.decodeSafe, encode and decodeSafeAlt call straight through to FruitIcon.decode, FruitIcon.encode and FruitIcon.decodeAlt. The two decode wrappers turn any exception into null. The codec's own comment says it serves FileUtils for .asq assets and GameSettings for stored values. Its decode, at least, returns the text unchanged. The problem is only the name, which is unclear. I am renaming the class to TextCodec in the codec package and pointing the import and the three calls at it. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The try/catch wrappers and their return-null behaviour stay as they are. GameSettings also uses this codec, so it needs the same import update. I still need to search for any other references to FruitIcon, including reflective or string-based ones. A test should check that decodeSafe, encode and decodeSafeAlt still return the input unchanged for ordinary text.